The long-picture preview screen for PDF-to-image conversion keeps a hold on itself after it closes. The app-wide image list (ConvertDataHolder) still references the screen's list after the screen is destroyed, so the dead activity stays in memory, and later conversions' images get pushed into the old preview's list. The screen should let go of the shared image list when it is destroyed.

Today, in the preview activity's onDestroy, the animation holder is cleaned up, but the recycler view keeps its adapter. Going by the adapter-side comment, the list's state registers with ConvertDataHolder and only unregisters in LongPreviewState.onDetachedFromRecyclerView. That callback never fires while the adapter stays attached, so the holder keeps the adapter alive, and the activity with it. A later call to ConvertDataHolder.updateImages then still reaches the dead screen's data. The simplest cut is to set binding.recyclerView.adapter to null in onDestroy. That triggers the existing detach path instead of adding a second unregister call that could drift out of sync with it. I still need to check that nothing after super.onDestroy touches the adapter.

The current test ends with preview.finish(), which never runs the destroy lifecycle in Robolectric, so the leak goes unnoticed. I keep the ActivityController from setup() and drive it through pause, stop and destroy. Then I call ConvertDataHolder.updateImages with an empty list, as a later conversion would. Finally I assert that the old preview adapter still holds its 2 items. If the holder still held the list, the update would have emptied it, so the test fails on a leak and passes once the screen lets go.